The payment details list in FactorPaymentWalletFragment reuses the same row ids for different rows. When optional fields such as time, reference number or operator are present, rows can clash, so the list may show wrong or missing rows. Every row should have its own stable id.

Each detail row is a TransActionDetailItemBindingClass model given a fixed id and attached with addTo(this), probably an Epoxy-style controller, which expects ids to be unique within one build. Today the time row uses 1L, the reference number 3L and the operator 4L. These are the slots the rows around them probably use, including the pay status rows in between, whose ids I still need to check. When those args are non-null the ids collide, and the list can drop rows, rebind the wrong one, or complain about duplicates.

I'll give the rows a clear order: time gets 2L, the reference number 5L and the operator 6L, leaving the middle slots for the status rows. The amount row, built in the earlier block, moves from 3L to 2L. That only works if it is never in the same build as the time row, so I need to confirm the two blocks are separate. I prefer fixed literals over derived or hashed ids so the ids stay stable across rebuilds. A test should fill in every optional arg and check that each build's ids are distinct.